The click handler that routes taps for the availability, geo-info and speed-test screens and for the exit dialog is cluttered. In each branch it copies a static field from the target class into a local that is never read: a launcher, a config, a default mode, or the exit tracker's provider. Several imports exist only for those dead locals. They make the dispatch logic harder to read and suggest dependencies that aren't real. I want the dead reads gone with each click behaving exactly as it does today.

Each case in ClickDispatcher's switch casts target, then reads a static field it never uses. Case 0 reads AvailabilityActivity.DEFAULT_AVAILABILITY_CONFIG, case 1 reads GeoInfoActivity.LAUNCHER, case 2 reads SpeedTestActivity.LAUNCHER, and case 3 reads ExitDialog.DEFAULT_MODE and, inside the null check, ExitTracker.provider. After that comes checkNotNullParameter and the real work: loadAvailabilityData, loadData, the autoStart start/stop toggle, or ExitTracker.onExit followed by finishing the activity. No variable is read again, so I can drop all five locals. Then the imports of ExitTracker.Provider, ModeHandler and AppComponent become unused and can go too. ExitTracker stays imported because onExit is still called. I'll check whether ScreenLauncher is used elsewhere in this file before touching its import.

One thing to think through is whether removing a static read could skip class initialization that matters. The cast, and in case 3 the ExitTracker.onExit call, touch the same classes anyway. So static initializers should probably still run before the real work in every branch, with ExitTracker's still running before onExit. I'll do a quick check that no static field getter has side effects. PayClickListener has the same pattern with PayActivity.LAUNCHER in two branches, so I'll clean that up alongside this.

Tests should confirm that each action still calls the same method. Action 2 must still start a test when autoStart is true and stop one when it is false. For action 3, a null listener must do nothing, and a non-null one must still call ExitTracker.onExit with the holder's activity before finish().